The sport tab's map and ride clock misbehave around permissions and screen lifetime. If location is not yet granted when the tab opens, granting it from the map's own request should start GPS updates right away instead of requiring a relaunch. When the screen goes away, the location listener must be released and a running ride's one-second clock must stop, so no tick reaches a closed tab. Separately, ride history must show no rows when the server cannot be reached, whether the person pulls to refresh or asks for more. These cases need to be pinned down by tests.

The ride tests cover recording and listing but nothing about how the sport tab treats location permission or what stays alive after the screen closes. As the app probably stands, the map registers with the LocationManager only when permission is already held when it starts. A grant that comes later through the map's own request likely goes unused. On teardown, the listener and the ride clock's repeating tick probably outlive the fragment, so the tick can later touch views that no longer exist. I want a test that reproduces the real sequence rather than one that simply calls fragment methods.

To do that I deny both fine and coarse location on the application before launching the main screen. The main screen asks first and I answer "denied". Then I open the sport tab and check that the shadow LocationManager has no update listeners. The map now asks, and I answer "granted", which should leave exactly one listener. I answer the way the system dialog would. I drain the started activities and keep the last one whose action is the permission request, and I read the permission names from its extras. On a grant I also grant those names on the application shadow, because the code may check permissions again. Then I deliver the result with names and results. Going through receiveResult, not a direct callback, is what the activity result path actually sees.

After the grant I start a ride and wait until the time text reads "00:00:01", which proves the clock is ticking. Then I close the screens and assert the listener list is empty again. The last edge is a tick already scheduled at close time, so I sleep past another second and idle the looper. If the clock still posts to the closed tab, that idle is where it fails. It is a timing-based check, but it is short and it targets exactly the failure I care about.

For history, the existing test already covers an empty server reply on refresh and on load more. What is missing is a server that cannot be reached. I point Constants.MY_BASE_URL at an address where nothing listens and reopen history. I expect the requests, then pull and page, and assert the rows stay empty. This relates to the adapter's clear. It now empties mList instead of replacing it with a new list, so a holder of the old reference does not keep showing stale rows. Making clear empty the existing list keeps every reference consistent. The row assertion after a failed load is what pins that down.

The final count of recorded requests in that test has to change, since the unreachable-server pass adds requests before the logged-out and offline checks. I expect 5 where it was 2, but I still need to check which of those calls the recorder counts when the host is unreachable, so the number reflects real traffic and not a guess.

The test needs Manifest, Intent, PackageManager and RuntimeEnvironment imported, and it uses Arrays. Other suites are tightening lifetime issues too, such as controllers being torn down explicitly and scans not resuming after destroy, so this test should close screens through the same Host helpers so nothing leaks into later tests.